The Dinnerbone entity's code is cluttered with boilerplate that makes it harder to read and maintain. It wraps an integer literal in a redundant int cast. It builds a throwaway ItemStack just to read back the dropped item. It casts registry lookups to SoundEvent. The same clutter appears in the other mob entity classes of the mod. The ask is to tidy Dinnerbone so it reads plainly, with no change in what the mob holds, drops or sounds like.

Right now the constructor equips the main hand with a new ItemStack of Items.field_151103_aS, and its count is written as (int) (1). func_146068_u builds a stack of MCreatorCallsnotch.block only to call func_77973_b on it and return the Item. The comment there describes the drop as the item form of a block reached through an ItemStack. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of this does anything. A literal 1 is already an int. Returning the Item directly gives the same drop without making a stack. The registry lookup probably already returns SoundEvent through its generic type, so the cast is dead weight. I still need to confirm that MCreatorCallsnotch.block is typed as Item, or at least assignable to it; if it were a Block, the ItemStack round trip would be doing real conversion.

I'll keep the resource strings exactly as they are, including the empty ambient name, so behaviour is untouched. I'll also update the drop comment so it no longer mentions an ItemStack. The same cleanup is going into the sibling entities (Junkboy, Herobrine_staff, Entity_303, Piglin, Legendary and others), and this file should match them. A test would check that the mob still spawns holding one of the same item in the main hand, still drops MCreatorCallsnotch.block, and still resolves the same hurt and death sounds.